The navigation back handler with progress in ComposeUtilKt2 cannot keep its handler's enabled state in step with the composable's `enabled` argument. The DisposableEffect body it relies on covers only the plain back handler and throws for any other kind. A disabled handler must not consume back gestures, and an enabled one must receive them.

Today `gn.b` handles only kind 2, which toggles an `hj0` back handler from `enabled`. Every other kind throws an IllegalStateException saying the body was not recovered. The new navigationBackHandler path builds an `rj0`. That object registers through `lg4` kind 13, gets its onBack through `jj4` kind 3, and restarts through `pp0`, but nothing turns it on or off when `enabled` changes. I'll give `gn` a kind 6 that casts the handler to `rj0`, calls `setEnabled(enabled)`, and returns a DisposableEffectResult whose dispose does nothing. Unregistering belongs to `lg4`'s dispose, so this effect only syncs state, the same way kind 2 syncs `hj0`.

`rj0.setEnabled` flips both the NavigationEvent handler's back-enabled flag and its OnBackPressedCallback. That matters because only one dispatcher may be present in `rz`. I check kind 6 ahead of the kind-2 guard so the existing throw for unknown kinds stays as it is. Tests should pin down that toggling `enabled` toggles both `rj0` and its callback, and that disposing this effect leaves the handler registered.